LoopSurfaceView exposes two public static helpers that take a LoopSurfaceView argument. One starts playback, the other hands out the internal MediaPlayer, and they exist only to reach the view's own state. The view's public API should hold only real widget operations, and the internal player should stay private.

Right now the surface callback starts playback by calling the static playVideo(LoopSurfaceView.this). That only forwards to setPlayVideo() on the same instance, so the indirection does nothing. getMediaPlayer(view) returns mMediaPlayer to any caller. That leaks the player out of the widget, and anyone could call release or setDisplay on it and break the loop logic. I'll have the callback call setPlayVideo() directly and delete both statics. The order stays the same: setDisplay(holder) still runs before playback is prepared. That ordering is what the existing comment about prepareAsync relies on.

The widget test calls getMediaPlayer to check that the first player reaches END after a second play() and that the new player is playing and looping. Instead it can read mMediaPlayer through Robolectric's ReflectionHelpers.getField, so the test keeps asserting the same things. Other callers of these statics probably exist elsewhere in the project and need a search before I delete them.